The context-merging fold step in SectionContentLambda reaches the holder's remaining context through a field called `a`, and its class comment calls the holder an "mpz". Both names are unclear. The code and comment should use the real Ref.ObjectRef field and type names, matching the renaming elsewhere.

In the default tag, the fold step casts holder to Ref.ObjectRef and reads its field `a` as a CoroutineContext. It looks up the incoming element's key there. With no match, the element is added as it is, or in its c() form when compact is set. With a match, it writes `a` back as that context minus the key and merges the two jot values. Ref.ObjectRef's public field is probably `element`, so reading `a` leaves the code out of step with that type. I still need to check which Ref is imported. The class comment's "mpz" also names no real type. Keeping `a` and adding a comment would only hide the mismatch, so I will use `element` for both the read and the write, and name the type in the comment.

The logic itself stays the same. Whoever builds the holder must still set that field to the other context. Other files get the same naming cleanup in their comments, such as invoke(), invokeSuspend(), create(), DelayKt.delay and BuildersKt.withContext. A test should fold two contexts that share a key. It should check that the holder's leftover context no longer has that key, and that elements without a match are added unchanged.